The room listeners check whether the shared room service is up through RoomService.isServiceActive(), and the service's liveness check is being consolidated under the name isRunning(). Every caller, this admin/blacklist listener among them, should use that single check so the old name can go away.

RoomUserListener guards three calls with RoomService.isServiceActive() before going through RoomService.getInstance(): onUserAdd sends sendAddAdmin, onUserRemove sends sendRemoveAdmin, and onUserListChanged sends addBlack. Each handler then also goes to activity.roomConnectHelper when that is non-null. The same guard pattern appears in the gift, PK, mic, user-card and marry-love callbacks. All of them are moving to isRunning(). I am keeping the guard as a static check before getInstance() and only swapping the method it calls, not restructuring it.

The behaviour here stays as it is. onUserRemove still skips super, and onUserListChanged still ignores the add flag and always calls addBlack. The second path through roomConnectHelper is untouched, so an action can still go out twice when both exist. I need to confirm that isRunning() returns exactly what isServiceActive() did. I also need to check that no caller still uses the old name. A test should check that each handler calls the service when it is running and skips it when it is not.